When the phone-state permission is already granted, phone registration treats all permissions as granted and never asks for SMS access, so the validation code can't be read automatically. And when a user refuses a permission, no explanation is shown before asking again.

Right now the evaluator's `else if` check sees READ_PHONE_STATE already granted and just sets permissionsWhereGranted to true. The SMS permission is never requested, so the SMS receiver that fills in the validation code has nothing to work with. Instead of marking everything granted there, I'll send that branch into the existing SMS-permission request. Then permissionsHaveBeenGranted() stays false until SMS access is actually decided. In the rationale branch, the code builds an explanatory dialog with its listeners, never shows it, and immediately calls requestPermissions for READ_PHONE_STATE again. I'll call dialogBuilder.show() and let the dialog's own button handle any re-request, so the user sees why the permission is needed.

A test should grant READ_PHONE_STATE and tap continue. It should check that the last requested permission is RECEIVE_SMS and that the evaluator reports not granted. Next it should deliver a denial for request code 1000 with shouldShowRequestPermissionRationale true. Then it should check that an AlertDialog is showing and that READ_PHONE_STATE was not requested again right away.